Screens built from the server response model cast every value they read from it. Summary, detail and info map entries are cast to String, button entries to ButtonDetails, and history list items to HistoryEntry3. These casts add noise across the location history, permissions, large-file, video and memory screens, and they hide type mistakes until runtime. The model's accessors should return their real types, so callers can use the values directly and the compiler catches a wrong assumption instead of a ClassCastException.

Right now the location-history fragment reads strings such as "red", "green" and "subtitle" from responseModel's summary and detail maps, and casts each one to String before handing it to setTitle or setMessage. In the elapsed-time loop it also casts each list element to HistoryEntry3 before calling getDetail().getRetries(). The same pattern shows up in the permissions, large-files, large-video and memory fragments, along with ButtonDetails casts on getButtonMap(). The root cause is probably that the model's map getters, and the list that feeds this loop, are declared raw or Object-valued. Each caller then has to assert the type itself.

I would rather fix the declarations than keep the casts or wrap them in per-screen helpers. If getSummaryMap, getDetailMap and getInfoMap return Map<String, String>, getButtonMap returns a ButtonDetails-valued map, and the history list is typed as List<HistoryEntry3>, every call site gets simpler. Any site that put a non-String into those maps then fails to compile, where today it would throw at runtime. That model and list typing lives in other files and still needs a look, along with any code that fills these maps, so the generics match what is actually stored.

The topLayoutSubTitle.setText calls keep their CharSequence cast. Behaviour is unchanged: a missing key still yields null just as before, and the `historyAlertCount > 0` branch and the visibility toggles stay as they are. A test should pin down that the red and green branches still set the same title and message text. It should also check that the retries summed across the list produce the same elapsed time as before.